The similar-articles list crashes when an article's date is not in the format the adapter expects, for example when it is missing or malformed. One bad date should not take down the whole screen. Such an item should still render, just with an empty date.

In SimilarArticleItemAdapter, the bind code sets the date TextView from transformDateFormat(item.date.toString()). That helper probably parses with SimpleDateFormat, and parse throws ParseException when the string does not match its pattern. A null date becomes the literal "null" through toString(), which would fail the same way. Nothing catches the exception, so a single bad record crashes the adapter while binding.

I'll wrap the call where the text is assigned, catch ParseException, and fall back to an empty string. The rest of the row, including the Glide image load and the click handling, then binds normally. Changing transformDateFormat itself to return a nullable value would also work, but it may have other callers, so I'd rather keep this fix local until I check. I'm catching only ParseException, not Exception, so unrelated errors still surface. A test should bind items with a valid date, a malformed string, and a null date, and check that only the valid one shows formatted text.